The job that stores a typed discount code in the car wash screen's UI state is written against unclear short type and method names such as j7.i_2, n_2, h7.f_2, p, t, B_2.p1 and n0_2.i. Nobody can tell at a glance that it is a coroutine body updating a state flow, and it does not line up with the standard Kotlin coroutine and flow APIs the rest of the view model is moving to. I want this job expressed in terms of those standard APIs, so it is readable and compiles alongside them. Its behaviour must stay the same: only the entered code changes.

Today ApplyDiscountCodeJob extends j7.i_2 and implements n_2. Its constructor takes an h7.f_2, p builds a fresh instance, and t does the work. t calls B_2.p1 on the incoming result, reads viewModel._uiState typed as n0_2, and loops. Each pass builds a CarWashUiState.copy with mask 61439 that swaps in only discountCode, then tries n0_2.i(value, newState). When that succeeds it returns d7.z_2.a, and on failure it reads the state again. From the shape and the comments, these are a suspend lambda with arity 2, a continuation, create, invokeSuspend, throwOnFailure, compareAndSet on a MutableStateFlow, and Unit. Nothing in the file says so by name, and that is the whole problem.

I plan to map each of these to its standard counterpart. The class becomes a SuspendLambda implementing Function2, with Continuation in the constructor and in create, and invokeSuspend with ResultKt.throwOnFailure as the body. The flow is typed as MutableStateFlow and uses compareAndSet, and the job returns Unit.INSTANCE. I am keeping the hand-written compare-and-set loop rather than switching to the update extension. It is already correct, it mirrors the loops in ResetDiscountCodeJob and handleEvent, and it keeps this step a pure renaming with no change in behaviour. The unused COROUTINE_SUSPENDED local stays for the same reason. invoke still casts the scope to a CoroutineScope and the continuation to a Continuation before calling create and then invokeSuspend.

This cannot be done in isolation. CarWashViewModel's _uiState has to become a MutableStateFlow, or the assignment and the compareAndSet call will not compile. ResetDiscountCodeJob has the same structure and should move at the same time, and whatever launches these jobs has to launch them through the standard builders. The view model probably needs an onCodeChange entry point that launches ApplyDiscountCodeJob with a null continuation. Other callers still need a look.

Behaviour to preserve: only discountCode changes. Mask 61439 must stay exactly as it is, because changing it would also overwrite the active discount or its validity, which the class comment says stay as they are. A test should invoke the job with a code and check three things: discountCode equals the code, every other field of CarWashUiState equals its prior value, and the job returns Unit. Ideally a second test changes the state concurrently while the job runs, to confirm the retry loop does not drop that other update.